The private helper in DatabaseHelper that checks whether the result table exists is called checkForResultTable1Exists. The stray "1" and odd wording make the name confusing. It should get a clearer name that fits the table it checks. The behaviour must not change.

Inside onCreate, the result table is created only when checkForResultTable1Exists reports it is missing. The guard is needed because numberOfRowsHead can call onCreate again on an existing database when only the heading table is gone. The helper queries sqlite_master for a table named Result_Table_Name and checks whether the cursor has any rows. Its name has a leftover "1" that matches nothing in the table, so I am renaming it to checkForTableResult. The query and the guard in onCreate stay the same. The helper is private, so I only need to update the call sites in this class.

No other files change at the same time. Any sibling helpers for other tables are worth a look, so the names follow one pattern. I could add a test that opens a database which already has the result table and calls onCreate, and checks that nothing fails and the existing rows are kept. That behaviour should be the same before and after the rename.